The IES portrait quick-pay row holder no longer builds against the shared payment-method view holder. It still refers to views by names the base holder probably no longer has, and the base keeps some of the views it needs private. The portrait style should keep its current look: a 15dp black title, a hidden arrow and divider, and an add-card row with no icon and no content padding.

In its binding, QuickPayNewIESPortraitViewHolder sets the title size and colour on mainTitleView. For the "addcard" payment type it hides cardIconView and clears the padding on cardContentView. OtherPayViewHolder, which QuickPayViewHolder probably extends, names these views titleView, iconLayout and paymentMethodContentLayout. It also declares paymentMethodContentLayout, recommendIconView and arrowView as private, yet this holder touches all three. I will point the portrait holder at the base holder's own fields and make those three fields protected in OtherPayViewHolder. The other route would be local aliases or extra lookups, but those would drift apart again. QuickPayNewIESViewHolder and OtherPayDouYinViewHolder are being aligned with the same base API, so they stay consistent.

One real difference: for add-card, hiding iconLayout hides the whole icon frame, unableMaskView included, and not only the image. I think that is the intent, because the row has no card icon. Padding is cleared on paymentMethodContentLayout, which is the container the old name probably meant. A test should bind an "addcard" item and check three things: iconLayout is GONE, the content padding is zero, and the title is 15dp in the black cashdesk colour. It should also bind a normal quick-pay item and confirm the icon stays visible.